The bootstrap verifier crashes when the bootstrap jar it is given is missing or is a jar without jrebel-bootstrap.properties. It should treat such a jar as unusable and fall through to producing a new bootstrap, as it does on a mismatch, rather than failing with an exception.

Right now JRebelBootstrapVerifier calls ZipUtil.unpackEntry on bootstrapJarFile without checking anything. It then loads the result into Properties and compares it with the JVM's version properties. If the file does not exist, the unpack call probably throws. If the file is a valid jar without the properties entry, the unpack call likely returns null, and `new ByteArrayInputStream(bytes)` then fails. Either way the process dies instead of reaching the else branch, which already handles building a new bootstrap and reporting its path.

I will only unpack when `isFile()` is true and otherwise keep bytes null. I load the properties only when bytes is not null. I exit 0 only when bytes is not null and compare succeeds, so every unusable case falls into the existing replacement path. Catching exceptions would be broader and could hide real failures, so I prefer explicit checks. The test should cover two cases: a missing jar path and the agent jar itself, which presumably lacks the entry. For both, it should assert exit code 2 and that the printed output names an existing file.